The group-call handler in LongLinkHandler is named handleGroupCall2. The trailing "2" suggests a leftover or an alternate copy, which makes it unclear which handler the "qc" message actually reaches. The handler should carry the plain name handleGroupCall so the dispatch reads clearly and nothing else changes.

Right now the `when(type)` dispatch sends "qc" messages to handleGroupCall2. That function builds a TypeToken for CommonLongLinkData<GroupCallData> so that Gson keeps the inner data typed, and then handles the group-call actions listed in its doc comment, such as taskPause and extensionLogout. Only "qc" is routed; every other type is dropped. The "2" suffix has no meaning. I'm renaming the function to handleGroupCall and updating the one call site in the dispatcher. The body, the TypeToken handling and the routing all stay as they are.

Before renaming, I need to check that no other handleGroupCall already exists in this object. If one does, the rename would clash or create an overload. I also need to search the project for any other caller of handleGroupCall2, which would probably be a direct call on LongLinkHandler. Behaviour should not change. A test only needs to confirm that a "qc" payload still reaches the group-call handler and is parsed into GroupCallData.